In the sign-in calendar list, a day that is not yet signed can show the grey "signed" background instead of its own. This happens after scrolling or refreshing, because the rows are recycled. Unsigned days should always show their normal day background, so users can tell which days are still open.

In `onBindViewHolder`, when a day is signed the adapter sets `mTvSign` to "已签" and sets `mTvSignBg` to `R.drawable.ic_click_gray`. The unsigned branch only sets the text to the day number plus "天". It never touches the background. RecyclerView reuses holders, so a view that was bound to a signed day keeps its grey background when it is rebound to an unsigned one. This is the usual problem when one branch sets view state that the other branch does not reset.

The fix is to set the background in both branches, so the unsigned branch sets the default day drawable. I'm adding a `bg_sign_day` drawable that matches what the item layout shows by default. I need to check the layout XML and make sure the drawable file exists. I could clear the background instead with a null or 0 resource, but that would lose the layout's own styling. I'll update the comment to say this. A test should bind a holder to a signed day, then rebind it to an unsigned day, and check that the background is no longer grey and the text reads "N天".